Several test classes each open with the same three-step setup for a fully permitted phone: providers, Aurora as the default dialer, and the contacts, call-log and call-phone permissions granted. The order of those permissions already drifts between files. One shared way to express "a user who allowed everything" is wanted, so the tests stay consistent and short.

The `Device` test helper has separate pieces today: `providers()`, `makeDefault()` (which adds the held `ROLE_DIALER` role through the Robolectric shadow of `RoleManager`), and `allow(...)`. StartDialer, ContactsTest and RecentCallsTest each call all three in turn. Two of them list `READ_CALL_LOG` first and one lists `READ_CONTACTS` first, so the setups already differ in small ways. I'll add one function to `Device` that runs the three steps in order, granting `READ_CONTACTS`, `READ_CALL_LOG` and `CALL_PHONE`, and I'll document it as the phone of a user who said yes to everything. I'll keep the finer-grained helpers, because tests for missing roles or denied permissions probably still need to put them together piece by piece.

After that, each of the three test classes replaces its setup with the single call and drops its `android.Manifest` import, which it no longer uses. The permission set and the order of calls do not change, so those tests should pass exactly as before. No new test is needed.